In the weight data handler, the loop that stores the server's weight list uses unclear local names: jSONArray, l, ti and job. This makes the code hard to read and maintain. The names should say what the values hold, and the behaviour must stay exactly the same.

WeightDataHandler deletes today's local type "0" weight rows. It then walks the JSONArray in msg.obj, inserts each entry through sportDataDao.insertWeight with its "data" and "time" fields, and skips malformed entries by catching JSONException. The locals jSONArray, l, ti and job say nothing about their contents. ti in particular hides that it is the weight of the first record. I'll rename them to records, count, firstWeight and record. That matches the naming the sibling tasks and fragments are getting in the same cleanup, such as records for the result array.

This is purely a rename. I keep the i == 0 read through records.getJSONObject(0) as it stands, and I don't restructure the try block, because either change could alter behaviour. A later part of the handler probably uses ti, so every reference there needs a look and must be renamed too. A test should pin down that the rows inserted, and the first weight value, are unchanged for a sample array that includes a malformed entry.